The group creation screen and the group info screen each carry their own copy of the same followers list, where a tap picks a follower or takes them off. They also each have their own copy of the code that loads a profile's round picture, falling back to the default one. The copies already differ in small ways and can drift further apart. We want one shared follower-picking list and one shared profile-picture loader used by both screens, with no change in behaviour. Fixes to either will then reach both screens.

Right now GroupCreateMainActivity has a private inner MembersAdapter and a separate private MemberViewHolder. Both reach straight into the activity's mProfiles and mSelectedIds. The adapter binds the nickname and the checkbox state, then loads the avatar through GlideApp.with(GroupCreateMainActivity.this). If the user id or the picture id is empty, it uses ic_profileimage_feed instead. GroupInfoActivity repeats this almost line for line. It has an InviteAdapter over mInvitees and its own mSelectedIds, the same item_groupcreate_member layout, and the same toggle-on-tap behaviour. It also has a private loadProfileImage that its participants adapter calls. The two adapters can't be shared because each is an inner class tied to its own activity's fields.

I want to make MembersAdapter a static nested class that takes the list and the selection set in its constructor. I'll move the view holder inside it, so it can use those same two references. GroupInfoActivity can then build one by passing mInvitees and mSelectedIds and drop InviteAdapter completely. The constructor takes a Set<String> rather than a HashSet, so either activity's selection field fits. The tap handler keeps its logic unchanged: it skips NO_POSITION, removes the id if present and adds it otherwise, then updates the checkbox from the set.

Because the adapter now holds the list by reference, GroupCreateMainActivity can no longer replace mProfiles when the filter-12 profiles event arrives. Replacing it would leave the adapter showing the old list. I'll make mProfiles final, and in the event handler clear it and addAll the new profiles before notifyDataSetChanged. The same rule applies on the info side. mInvitees and mSelectedIds there have to be filled in place and never reassigned, and that code still needs a look.

For the image, I could put the loader in a small new helper class. Keeping it as a static method next to the adapter is simpler, since the adapter is its main caller and GroupInfoActivity's participants adapter can call GroupCreateMainActivity.loadProfileImage too. A static method has no activity instance, so Glide takes image.getContext() instead. That context is the view's own and probably still belongs to the hosting activity, so lifecycle handling should stay as it is. The method reads mPreferenceManager for the s3_user_url prefix. The view holder, an inner class of a static nested class, uses the regular typeface. Both only compile if those members can be reached without an activity instance. They are probably static in MoovzBaseActivity, but I need to confirm that before relying on it.

Other places to touch: GroupInfoActivity's field type and construction, removing its loadProfileImage and InviteAdapter along with their view holder, and any imports that become unused there. Here I need the Set import. The class gets a short comment saying it also serves the info screen's followers to invite, so nobody shrinks it back to a single use.

A test should check a few things. Tapping a row toggles the id in the passed-in set and flips the checkbox, on both screens. A second profiles event replaces the rows rather than being ignored, which confirms the in-place refresh. A profile with an empty user id or picture id shows the default image. Both screens should select and submit the same ids as before.